The steps for reaching the Settings screen from the launcher (More tab, then the Settings row) are written out twice, once in the settings test and once in the notification settings test. Other tests should share one copy of that navigation so that a change to the path only has to be made in one place.

Right now SettingsTest has a private openSettings() that creates an AppSession, launches MainActivity, clicks mMore, waits for mTextViewSettings, clicks it and gets the SettingsActivity. It then also waits until the server's account settings are non-empty and idles for 3. NotificationSettingsTest keeps its own copy of only the navigation part, without those waits. I split SettingsTest's helper. A static openSettings(AppSession) does just the navigation against a session the caller passes in. The private openSettings() keeps its old contract: it creates the session, calls the static one, then waits for the server settings.

NotificationSettingsTest owns its own session and, when signed out, should not wait for server settings. So the shared part has to exclude that wait and take the session as a parameter instead of reading a field. After the split, NotificationSettingsTest calls SettingsTest.openSettings(session) and drops its copy and the MainActivity import. The existing tests in both classes should keep passing unchanged, which shows the navigation behaves the same as before.